The login back-key test and the settings exit test each repeat the same six-line check of the exit confirmation: message text, tap cancel, idle the looper, dialog closed, activity not finishing. Keep that check in one place so both tests stay in step if the dialog changes.

In LoginTest, the back-key test currently fetches the latest AlertDialog through ShadowAlertDialog. It asserts the message "确定退出吗?", clicks the negative button, and idles the main looper. Then it asserts that the dialog is no longer showing and that the login activity is not finishing. SettingTest's exitAsksFirstAndCancelKeepsTheApp does the same thing against the settings activity. The only difference is which activity gets checked.

Both tests extend AppTestBase, which already holds shared helpers such as click. A protected static cancelExit(Activity) belongs there, next to those helpers, rather than in a separate utility class. The helper must always press the negative button, never the positive one, since the positive button probably ends the process under Robolectric. I'll say so in its doc comment.

Once both call sites use the helper, the AlertDialog import drops out of LoginTest. SettingTest also loses its AlertDialog, DialogInterface and ShadowAlertDialog imports. I still need to check whether other code in each file uses the remaining imports, such as Looper and shadowOf. The assertions stay exactly as they are, so the tests pin down the same behaviour as before.